In the direct-refund confirm handler, the local that holds the typed amount is named `obj`, which hides what it carries. The same kind of placeholder naming is being cleaned up in the related trading screens. Rename it so the click path reads clearly, and leave behaviour unchanged.

When the confirm button is the clicked view, `onClick` reads the amount edit's text into a local called `obj`. It passes that to `RZRQDirectRefundPage.validateAmount`, and if validation succeeds it appends the same string to the "reqctrl=5113 … ctrlvalue_0=" body for `MiddlewareProxy.request(2847, 1966, …)`. The name `obj` says nothing, and a reader has to trace back to learn it is the refund amount. I'll rename it `amount`, matching the names going into the sibling watchers and dialog runnable, such as `code`, `requestBody` and `amountText`.

This is a rename only. The text must still go into ctrlvalue_0 exactly as typed, with no trimming or formatting, as the existing comment says. Validation and the keyboard-hiding step after it stay exactly as they are. A test should check that a valid amount produces the identical request string as before, with the raw text, and that an invalid amount sends nothing.